Null-safe equality comparisons across the codebase go through a scattered set of helper methods on Checks, with several names (e, equal, objectsEqual, isEqual) that all appear to do the same job. This makes equals implementations and selection logic harder to read and review. I want these comparisons unified on the standard Kotlin runtime equality so there is one obvious way to compare possibly-null values.

In QuizState, three spots compare possibly-null values with Checks.e. The first decides whether a selection map entry holds the same number as the one being set, so it can be removed and added to excluded. The second finds the selections entry whose value matches targetId. The third groups questions by whether their passage equals a Passage's id. Other classes use Checks.equal, Checks.objectsEqual or Checks.isEqual for the same thing in equals methods and selection checks. Intrinsics.areEqual from kotlin.jvm.internal is the null-tolerant comparison the Kotlin runtime already provides. Switching to it removes the need for several aliases, and I probably will not need to keep the Checks variants. Adding a fourth wrapper, or picking one existing alias to standardise on, would just keep a private duplicate of a runtime function.

Behaviour has to stay the same. Null on either side must compare as with Objects.equals: equal only to null, never throwing. A map value of null must still not match String.valueOf(targetId). QuizState needs the Intrinsics import. The other call sites in equals, IndexedAction, TagTheme and ComposeLambdaDispatch change in the same way. I still need to check whether any Checks helper differs subtly, for example in how it treats its argument order, before I delete it. Tests should cover: setting a number already held by another id moves that id into excluded, the swap lookup finds the right entry, passage grouping works, and data-class equals returns true for two nulls.